The refresh click lambda in the dashboard selector is built on unclear types (e.z.c.k, e.z.b.a) and returns e.t.a. That makes it hard to read and to use alongside standard Kotlin code. It should use the ordinary Kotlin function and Unit types, with the same refresh behavior.

Today RefreshLambda extends e.z.c.k, implements e.z.b.a and returns e.t.a from invoke. The names say nothing about their role. They probably stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The actual work is a single call to BaseDashboardVM.runWithAgreementsDefault with false and a new SelectorEReloadCoroutine, and it leaves isRefreshing alone. I'll switch the class to kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE. I won't move to a Runnable or a custom interface, because callers treat these objects as Kotlin functions, and keeping the same base class keeps them interchangeable.

This file can't change on its own. The sibling lambdas (NoOpLambda, ShowLoadingLambda, ShoppingLambda, CreditInfoLambda, the card no-op actions and others) need the same swap. Callback fields typed e.z.b.l become Function1, and e.z.c.j.f becomes Intrinsics.checkNotNullParameter. Any remaining users of the old types still need a look. A test should check that invoke returns Unit.INSTANCE, that it calls runWithAgreementsDefault with false and a SelectorEReloadCoroutine, and that the instance is accepted wherever a Function0 is expected.